GridImportWorker no longer lines up with the shared worker base class. Its constructor sets its name, group, help text and input/output/editor flags through field names that differ from the ones the other ensemble workers use. It also reads and writes its settings through `params`, while the other workers now use `parameters`. This drift means the worker probably does not compile against the current base, or shows the wrong name, category or description in the UI. GridImportWorker should use the same fields as its siblings, so it builds and behaves like the other workers. Its behaviour should not change.

Right now the GridImportWorker constructor assigns `displayName`, `menuGroup`, `helpText`, `needsInput`, `showsOutput` and `showsEditor`. `hasMoreEnsembles`, the field-saving code and the editor builder all go through `params`. The sibling workers (PickWorker, SyntheticEnsembleWorker, StackWorker2) are being moved onto one vocabulary: `workerName`, `category`, `description`, `inputEnabled`, `editable`, and `parameters` for the settings tree. The cause here is naming drift. Each worker grew its own names for the same concepts, so this class no longer fits the base class the others now share.

My plan is a straight rename with no change in meaning. `displayName` becomes `workerName`, `menuGroup` becomes `category`, `helpText` becomes `description`, `needsInput` becomes `inputEnabled` and `showsEditor` becomes `editable`. For `showsOutput` I'll use `providesOutput`. That is the one mapping I can't confirm from the siblings, so I need to check that the base class really declares it. I could add adapter fields or accessors that keep the old names alive, but that would keep the fragmentation the other workers are removing. Renaming in place is cleaner.

The values must stay exactly as they are. `inputEnabled` stays false, `providesOutput` and `editable` stay true, and the strings keep their indices 2, 13 and 21. Every `params` call keeps its key and default: `bool_get` on strings[10] with false, `int_get` on strings[0] with 500, `double_get` on strings[15] with 4.0, the matching puts, and the two `string_get` calls for the editor fields. I'll search the rest of the file for any leftover `params` reference. I also still need to check that `parameters` has the same type and the same `bool_get`/`int_get`/`double_get`/`string_get`/`_put` methods as the old field.

To test this, the class should compile against the base class. A check should confirm that a new GridImportWorker reports the expected name, category and description, with input off and output and editor on. A round trip through the editor should store the sample interval and sample count under the same keys, and `hasMoreEnsembles` should read them back with the same defaults when they are unset.